HelpCategoriesFragment hides its breadcrumb pages and its navigation arguments behind private members. That leaves code outside the fragment, tests in particular, with no way to read or check the breadcrumb state or the arguments it was opened with. Both should be readable from outside the fragment.

Right now HelpCategoriesFragment holds `backPages`, a late-initialised BreadcrumbItems, and `categoriesViewModel`, a HelpCategoriesFragmentArgs delegated through navArgs(). Both are private. Whatever needs to look at the breadcrumb trail or the incoming arguments, most likely a test driving the fragment, cannot reach them. The smallest fix is to drop the private modifier so both become public. I could add getter methods or pull this state into the view model, but that changes the structure without changing behaviour. The `binding` and `viewModel` members stay private because nothing calls for exposing them.

Some edge cases matter. Reading `backPages` before it is assigned throws, because it is lateinit. Reading `categoriesViewModel` resolves the nav args lazily, so the fragment needs arguments set. Tests should first launch the fragment with valid arguments, then check that `backPages` reflects them. The other files that change probably contain such a test, and that still needs a look.